The VTU compatibility check screen's view model is out of step with the shared state, analytics, model and side-effect types that the other install-flow screens use. Those types now name things differently: a loading flag, a generic error slot, a `data` field on analytics events, and year/make/model/isCompatible on the compatibility result and confirmation navigation. As a result, this screen no longer builds against them. The view model is also internal, so it can't be used outside its module. I want it to work with the shared types as they are now, keep its current behaviour, and be public.

Right now the view model sets `isLoading` on its UI state before each repository call and clears it afterwards. It puts dialog text into `errorMessage` and clears that field when `ManualEntryUiEvent.OnErrorDialogDismiss` arrives. It builds its analytics events (`VTUVehicleCompatibilityTryAgain`, `VTUInstallVehicleCompatibilityNextBtn`, `VTUVehicleCompatibilityFailed`) with an `analyticsData` argument. It fills `CompatibilityModel` and `ManualEntrySideEffect.NavigateToCompatibilityCheckConfirmation` using `vehicleYear`, `vehicleMake`, `vehicleModel` and `isVehicleCompatible` labels. The sibling view models are moving to `genericError`, a plain loading flag, and config-named payload fields. The confirmation side now reads `year`, `make`, `model` and `isCompatible` off the model. So the shared definitions this class depends on have probably settled on `showLoading`, `genericError`, `data`, and `year`/`make`/`model`/`isCompatible`, and every one of these call sites is now stale.

The fix is to speak the shared names at each call site. I could add aliases or secondary constructors on the shared types so the old labels keep working. That would leave two names for one concept across the flow, which is exactly the drift I'm cleaning up. Renaming here is mechanical and keeps a single vocabulary. I'll also drop `internal` from the class. It is probably constructed or referenced from outside this module now, for example by navigation wiring or tests elsewhere. I'd want to check who needs it before relying on that.

Only the argument labels change; the behaviour must stay the same. In `fetchYearsList`, `fetchMakesList`, `fetchModelsList`, `checkVinCompatibility` and the compatibility check, the loading flag still goes true before the launch and false after the result is handled, on every branch. `handleApiListErrorResponse` still clears it and recomputes `vehicleLimitYear` from the current year plus two. In `showErrorMessage`, the first error still logs the failure event. A VIN check still gets the VIN popup string and also pushes `OnCompatibilityError`. Any other error gets the default string. The local names `isVehicleCompatible`, `vehicleYear` and friends in the private builder and navigation helpers stay as they are; only the parameter names of the types being called change. The `vin = currentVin ?: ""` fallback also stays.

Edge cases to keep intact: `CompatibilityModel` is still returned only when year, make and model are all non-empty, otherwise null. Dismissing the error dialog must log the try-again event and null out `genericError`, not leave a stale message behind. Some success paths may not touch the error field at all, so I'll make sure nothing I rename changes when the loading flag is reset relative to pushing navigation.

Other places need a look as well. The composable or fragment rendering this screen probably reads `isLoading` and `errorMessage` from the UI state and will need the new names. Anything consuming the navigation side effect, or building a `CompatibilityModel` for the confirmation screen, should use the new labels. Existing unit tests that assert on state fields or construct these objects by their old parameter names will need updating too.

A test should pin down a few things. The loading flag should read true while a repository call is suspended and false afterwards, for success, error and exception results. The first VIN-check failure should set `genericError` to the VIN popup string and push `OnCompatibilityError`; a non-VIN failure should set the default string. Dismissing should clear `genericError` and log the try-again event with the interactor's analytics data. Finally, the confirmation side effect should carry year, make, model, VIN (empty when none was entered) and the compatibility result unchanged.